The donation form's submit button does nothing today. Tapping it should pass the entered amount and message to the form's submit callback and then close the form. Until that happens, users cannot complete a donation from the form.

ClickHandler dispatches clicks on an integer id and casts its bound objects to whatever that case expects. The KDoc lists the ids it handles, such as 19 for picking a header item. Id 14 has no branch, so the donation form's submit binding probably falls through the `when` and nothing happens. The submit-and-close logic, which reads the amount and message, calls onSubmit and dismisses the form, probably belongs in DeferredAction as kind 3. I'd rather delegate to it than reimplement the casts here, because other callers already route fragment actions through that class. The sibling SwitchLambda now imports it in place of FragmentSwitchAction.

So case 14 only builds DeferredAction(first, 3) and invokes it, and the doc comment gains an entry for 14. I still need to check that kind 3 in DeferredAction actually expects a DonationFormFragment as `first`, and that it handles an empty amount. A test should click with id 14 and assert that onSubmit receives the typed amount and message, and that the form closes afterward.